In SplashClickEyeManager, the splash view is added to its wrapper with the bare literals -1 and -1. A comment then has to explain that these mean MATCH_PARENT. The call should state its intent directly, without changing behaviour, as part of a wider cleanup that replaces magic numbers and literals with named constants.

When the click-eye animation is set up, the splash view is added to splashViewLayout with addView(splash, -1, -1). That wrapper is then sized to mComputedClickEyeView-style dimensions, mClickEyeViewWidth by mClickEyeViewHeight, through FrameLayout.LayoutParams. The -1 values work only because they equal MATCH_PARENT, and the comment above the call exists just to decode them. Other spots in the project are getting the same treatment: SDK_INT 23 becomes VERSION_CODES.M, orientation 1 becomes TTAdConstant.VERTICAL, and repeated log tags become Const.TAG. This call fits that pattern.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both width and height. I'll also trim the comment so it keeps only the layout intent: the splash fills a wrapper sized to the click-eye width and height. The constant's value is -1, so nothing changes at runtime. I still need to confirm that ViewGroup is imported in this file. No test is needed beyond confirming that the click-eye animation still shows the splash filling its wrapper.